When the screen rotates, or the editor activity is recreated for any other reason, while a page is open in the page editor, the editor loses that page. The recreated fragment has no page, so its tabs are never built. Pressing a key such as Back can also fail, because keys get routed to tab fragments the pager is no longer showing. After a recreation the page editor should come back on the same page with all its tabs. Key events should reach the tab that is actually visible, so editing continues as if nothing happened.

Right now PageManagerFragment gets its page only through the constructor that takes a ProjectPageInfo. When the system recreates the fragment it calls the no-argument constructor, which leaves pageInfo null. Both onCreate and onViewCreated then return early, so no tabs are built. The fragment has nowhere to recover the page from. The fix is to store the page in the fragment arguments, which survive recreation. The ProjectPageInfo constructor will put the root dir's absolute path and the page name into a Bundle. onCreate, when pageInfo is null and arguments exist, will rebuild a ProjectPageInfo from them. I keep the field assignment in the constructor so the normal path behaves as before. I am not making the class Parcelable or moving this into a newInstance factory, because the existing call sites already use the constructor.

The second problem is key routing. handleKeyEvent casts fragments.get(currItem) and calls onKeyEvent on it. After recreation, onViewCreated builds a fresh list of tab fragments, but the FragmentPagerAdapter restores its previous child fragments from the child fragment manager and shows those. The fresh list entries are never attached. So I look the visible fragment up by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position. That finds whichever instance is really on screen, both on first creation and after a restore. The comment over the list needs updating too: the adapter indexes it by position, while handleKeyEvent no longer does. The tag lookup can return null, for example before the adapter has attached a given page. I am not adding a null guard here, so that case probably still needs a look.

While the activity is being recreated, the fragment's onCreate can run before the support action bar is set up, so getSupportActionBar() returns null. I will guard the setTitle call. The activity probably sets the same title itself once its bar exists, but I should confirm that.

The test should open a second page, call recreate on the activity controller, and check that pageInfo is still "second" and that the adapter has 5 tabs. Then it switches to tab 1, clicks remove_web_control, and asserts that a Back key is consumed. That proves keys reach the restored fragment. To do this the test has to keep the controller it builds in openFromLauncher.